The reflection helpers in TelUtils that look up the subscription id for a SIM slot and read the line-1 number are cluttered. They wrap arguments in explicit arrays, box values by hand, cast twice and hold results in needless temporaries. This makes them harder to read and draws IDE and lint warnings. The code should be tidied without changing behavior, as part of a wider warning cleanup.

Today the subscription-id lookup gets `getSubId` via `getDeclaredMethod` with an explicit `new Class<?>[]{Integer.TYPE}` array. It then invokes the method with `new Object[]{Integer.valueOf(slotId)}` and casts the result to `int[]` twice in a row. `getLine1NumberForSubscriber` declares an `Object ret`, builds the same kinds of arrays, stores the result in `ret` and only then casts and returns it. All of this is noise. `getMethod`, `getDeclaredMethod` and `invoke` are varargs, so passing `Integer.TYPE` and `slotId` directly does the same thing, and autoboxing handles the int.

I'll pass the arguments directly, drop the duplicate cast, and return the cast result of `invoke` without the temporary. The catch blocks stay as they are. The "set only after invoke succeeds" ordering of `obj = m` also stays, so a reflection failure still leaves the result null. One edge case to keep in mind: a single `int` argument to varargs `Object...` boxes to one element, not an array, so the call shape is identical. Tests should show the same return values and the same null-on-failure behavior as before. Similar warning cleanups in other files go along with this.